Many UI callbacks read AuthScreens.dataStoreDelegates into a local variable and never use it. The dead reads add noise, trigger unused-variable warnings and make the callbacks harder to follow. They should go, and each callback must behave exactly as it does now.

In PoolActionCallback, both branches read AuthScreens.dataStoreDelegates into a local variable named delegates. This happens right after calling loadOrderHistory with ToastAndRefreshAction and right before hiding the dialog. Nothing after that uses the variable. The same unused read appears in CustomerSubmitAction, PaymentSubmitAction, CustomerListContent, KeyboardDoneAction, ResetFieldAction, ClearSelectionAction, AreaLoadCoroutine, ItemEditAction, ChangePasswordAction and ManagementScreenContent, and probably elsewhere. So I'm clearing them all together rather than file by file.

The one point I need to check is whether reading the field has a side effect, such as forcing AuthScreens to run its static initialisation. These callbacks already call AuthScreens methods or belong to its screens, so the class is probably loaded by then. I should still confirm that its static initialiser does nothing order-sensitive. A plain static field read has no other effect.

The field itself stays, because other code may use it. Tests should pin down that both pool branches still pass index 0 and 1 with the right status strings, and that dialogVisible is still set to false.